The example app test harness gives the Jetty server exactly one handler, the example web app at "/". A test that needs a second web context next to it, such as a portal mounted at "/portal" that runs its own filter, cannot add one before startup. That leaves the portal-side login checks untested.

Today ExampleApp builds a WebAppContext for the example at "/" and hands it straight to server.setHandler. Nothing else can be mounted. The PortalCheckTest I want to write needs a ServletContextHandler at "/portal" running a filter that calls DefaultPopedomImpl.setFirstPopedom. It has to sit on the same server so the login cookies from the example app reach it. The options are a second Server, a subclass, or making the root handler a ContextHandlerCollection that starts with the example context. I'll take the collection and expose it as a public final field, `contexts`, like `server` and `context`. A test then calls app.contexts.addHandler(...) before start().

Existing tests that only touch `context`, like GuardsTest adding a servlet, should keep working, because the example is still at "/". Jetty probably matches "/portal" before the root context, but I should confirm that with a request. The test should check that portal paths reach the portal filter and that example paths still reach the example app.